Generating LIBNAME statements from metadata has several faults. When an override libref is passed in and building the access path throws, the override stays set and leaks into later calls. A library that uses other SAS libraries emits their LIBNAME statements with the caller's override libref and remote setting instead of their own. When more than one login is found and no identity is known, logging fails with a null dereference. The XMLSELECT search string for identity groups is malformed. All four should behave correctly.

Right now the accessPath overload that takes sLibref stores it in the static m_OverrideLibref, calls the three-argument accessPath, and only clears the field after a normal return. If an MdException or RemoteException is thrown, the override is never reset, and later calls in the same JVM that do not pass their own libref pick up the stale libref. I will wrap the call in try/finally so the field is always cleared.

The nested case is subtler. Inside the loop over used data packages, a SASLibrary dependency gets its own LIBNAME through accessPath((SASLibrary) iDDP). That call reads the same static m_OverrideLibref, so the dependency gets the outer caller's libref instead of its own. It probably also writes m_bIsRemote, which the outer statement still needs afterwards. I considered passing the state down as parameters, but that would change many signatures built around these statics. A smaller fix is to save m_OverrideLibref and m_bIsRemote, set the override to null for the nested call, and restore both in a finally block, which also covers the exception path. A test should build a library that uses another library and check that each LIBNAME uses its own libref and that the outer remote handling is unchanged.

Two smaller fixes go in too. In the login-selection logging, the branch for more than one login calls iIdentity.getName() without a null check. I will print "unknown identity" when iIdentity is null. The identity-group query closes its search with "]])\"/>", which leaves a stray bracket and parenthesis. It should be "]\"/>" so that both forms of the predicate, with and without the SASUSERS clause, are well-formed. A test could check the built options string in both forms, if it can be reached.